The perceived recovery status list sync task still talks to the logger and the remote manager in the old way. Its status dumps and failure messages use logging calls that the reworked logger no longer speaks, and the remote listing fetch uses a request call that has been renamed. The sibling per-entity PRS sync task is being moved to the new vocabulary at the same time. This task should move too, so that both sync paths build and log consistently. The sync behaviour must stay the same: which entries are found and merged, and how failures are tolerated.

Right now the list sync task logs the device, local and remote status snapshots with `logger.tag(...).message(...)`. It reports caught exceptions with `tag(...).exception(e)`, or `tag(...).message("FAILED").exception(e)` for the local and remote reads. It fetches the remote listing with `remoteManager.request(url, listener).get()`. The per-entity sync task is switching from `begin`/`append`/`appendException`/`end` to `appendBracketed`/`appendField`/`setException`/`endLine`. It is also switching from `getRequest` to `getAsync`. This file has to follow, or the two tasks will diverge and this one probably won't compile against the reworked logger and manager.

The mapping is mechanical. A leading label goes to `appendBracketed`, a free-text value to `appendField`, and the exception to `setException`. `request` becomes `getAsync`, which is the same entry point the sibling task now uses for its own GET. I am keeping the exact label strings, such as "DEVICE STATUS", "Unable to parse ID proto!" and "Read remote status", plus the "FAILED" field. That way anyone grepping logs finds the same text. I don't want to restructure the messages or add status codes here. The sibling task appends a status code with `appendInt`, but this listing path never logged one, and adding it would be a behaviour change rather than a migration.

A few things need care. `setException` reads as a setter rather than an append. Every chain here that attaches an exception attaches exactly one, at the end, so that should not lose information, but it is worth a quick look at how the builder treats a repeated set. The `.get()` on the remote call must stay. The comment relies on it blocking until the listener has filled `remoteEntries`, and a failed request still has to fall into the `ExecutionException` catch and leave the list empty. The three catch blocks in the ID-proto parsing loop (`InvalidProtocolBufferException`, `InterruptedException`, `ExecutionException`) keep swallowing and logging. The outer file-listing catch does too. Only the log call changes.

A test should pin down two things. First, a remote failure surfaced as `ExecutionException` from `getAsync(...).get()` yields an empty remote list and a logged "Read remote status" / "FAILED" entry with the exception attached. Second, a successful fetch still populates the merged date map alongside local entries. If the logger can be captured, checking that the three status snapshots are emitted under their bracketed labels guards the log format too.